Several course screens misbehave. When a course that is no longer on sale is shown in the buy list, the row that later reuses its view on scrolling stays disabled, so a course that is on sale can't be picked. "下载完成" appears before any questions are saved. Two quick downloads can file questions under the wrong course. The download service never stops when a download fails, and it crashes when the system restarts it with no intent. The exchange screen's spinner stays up when its load fails. Each of these should behave correctly, and tests should prove it.

The buy screen's child adapter disables the checkbox and gives it the red background when the item is invalid. On the valid path it only sets the checked state. A recycled view that last showed an invalid course keeps both the disabled state and the red background. The fix I want is to re-enable the checkbox there and clear its background when it was disabled. I plan to clear it to 0, and I still need to confirm that no background is the right default for that layout. To test it, the first set meal gets marked invalid and enough categories get added that the list has to scroll. Then I check that "三副全科(全部)" is disabled and that "C8(全部)", scrolled into view, is enabled.

On downloads, `DownCourseService` keeps `catId` and `courseId` in fields, and its callbacks read them only when the reply arrives. If a second start lands first, the first reply gets saved under the second course. I'll pass both values into `downloadQuestions` as final parameters so each request keeps its own. Queuing the starts would also work, but it is heavier than the problem needs. `onError` does nothing today, so the service lives on after a failure. It should call `stopSelf`. `onStartCommand` also dereferences the intent, and a sticky restart hands it null. In that case it should stop and return `START_NOT_STICKY`.

`CourseActivity` has the same race. Its save thread reads `downloadCatId` for every row, and a later download overwrites that field partway through the loop. Capturing it once into a final local before the thread starts fixes that. Locking across downloads would be more than this needs. The activity also shows "下载完成", dismisses the progress dialog and refreshes `noExpireAdapter` right after starting the thread, before anything is saved. I'll post that work to `progressHandler` at the end of the save, so it runs after the queued progress messages. Joining the thread instead would block the UI.

A few smaller edges. `onResult` carries the error message, so it should dismiss the progress dialog as well. `isDownloading` should reset once the dialog is shown, so a later unrelated load doesn't reopen it. In `DownCourseRepository`, the count returns 1 when an exception is thrown, which makes `hasCourse` report a course that may not exist. It should return 0. For the exchange screen's spinner, the fix sits in that screen's load-failure path, and I still need to look at exactly where its loading dialog is hidden.

The tests need a second held course, 112, which has one question. One test holds the database in a transaction on the test thread while both downloads answer, so the background saves probably have to wait. During that wait the dialog must still be showing and the toast must not be "下载完成". After the commit, course 111 must have 15 questions, 112 must have 1, and then the toast must appear. The service test starts twice through one controller with different catids. It expects both courses saved with the right counts and the service stopped by itself.

The stop test covers both exits. A null-intent start must stop at once. With the server property pointed at an unreachable address, a download of 113 must also end with the service stopped. The exchange test uses the same unreachable server and waits until the latest dialog is no longer showing.